On the delivery list, an order line's "review" button does nothing. Other line buttons, such as refund detail, respond, but a tap on review has no effect. Tapping it should first ask the server whether that product can be reviewed for this order line. If it can, the review-writing page should open for the product and order line. If it cannot, a confirm dialog should show the reason the server gives. This matters because buyers have no working way from the list to write a review for something they received.

The button handler in the delivery list screen matches `event.buttonType` case-insensitively against known types and sends an `OrderAction` for each, for example `RefundAction.RefundDetail` for "refund-detail". It has no branch for "review", so that tap falls through. An availability flow already exists in `ProductsReviewAvailabilityLambda` and its `ReviewAvailabilityCollector`. But it is typed on `SellerModels.SellerEntity`, while the list row carries a `BookMarkRoute.Seller`. It also calls `reviewService.getReviewAvailable`. I'll switch both the lambda and the collector to `BookMarkRoute.Seller` and call `orderRepository.getProductsReviewsIsAvailable` instead of writing a second check. The collector's body needs a look to confirm it emits the two new events.

The view model gets `checkReviewAvailable`, which builds a `SearchQueryBuilder` with "order-detail-no" set to the detail id and runs the lambda in `viewModelScope`. I call it directly rather than adding another `OrderAction`, probably because the check is asynchronous and its outcome comes back as events. `OrderEvent` gains `ButtonEvent.ReviewDelegate` and `ShowReviewUnavailable`, and the screen's effect collector handles both. For the delegate, the list line knows the product, the seller id and the order code and detail id. It does not know the seller's group, type or partner flag, or the shipping type, so I pass null, or false for the flag, to `ReviewWriteActivity.createIntent`. I start the intent from the current fragment with request code 6261.

Edge cases: `productInfo` may be null, which yields a null product id both in the query and in the intent. For the unavailable case, the message comes from `availableReason.message` when the result is a `Success` carrying `ReviewIsAvailableData`. With no reason, the dialog shows an empty message. If no current fragment or `BaseActivity` is found, nothing shows.

A test should check that "review", in any case, calls `checkReviewAvailable` with `deliveryData.id` and sends `order-detail-no` equal to the detail id. It should check that the delegate intent carries the order code and detail id, and that the unavailable dialog shows the server's reason, or an empty message without one.